Constructor and method parameters across the codebase carry placeholder names such as i, obj, obj2 and z. That makes signatures hard to read and call correctly, especially where argument order differs between overloads. Parameters should have names that say what they hold, with no change in behavior.

DispatchRunnable2 has two constructors, and both take parameters named only by type: (int i, Object obj), and (ProcessingRequest processingRequest, Object obj, int i). The bodies assign those values to the kind, target and request fields. The second overload puts kind last, and its doc comment says kinds 13 to 16 keep the request. A reader has to trace the assignments to learn which int is the kind. I am renaming the parameters to match the fields they fill: kind, target and request. Then the signature explains itself, and the this.x = x assignments are plainly correct.

I am keeping the parameter order as it is, even though it differs between the overloads, because reordering would break every call site. The first constructor still sets request to null. Sibling classes get the same treatment, including DispatchRunnable, EmitContinuation.invokeSuspend and the ImmutableMapBuilder parameters, along with any comment that refers to an old name. Because nothing changes at runtime, existing tests should pass unchanged, and I plan no new tests.